Tapping an event banner that has a live show ID always opens the stream player, even before the show's start time or after it has ended. Outside the show's window, the banner should open its link instead, as banners without a show already do.

In the banner click handler, the stream activity opens when hasLiveshowId is true and the time test passes. That test is timestamp >= liveStartAt or timestamp < liveEndAt. Any timestamp satisfies at least one side whenever liveStartAt is not after liveEndAt, so the time check is effectively always true. The comment above it describes the same wrong condition. The fix is to require both sides, timestamp >= liveStartAt and timestamp < liveEndAt. Then the existing negated branch falls through to linkUrl outside the window. I'll correct the comment too. The start bound stays inclusive and the end bound exclusive. A missing linkUrl still makes getString throw, so the click does nothing.

The banner test should cover a banner that has liveshowId "show1" but a liveStartAt a day in the future. The click should send the https link to the browser. The test's cleanup must reset liveStartAt to 0 so later tests still see an active show.